The main list adapter asks the main activity for detail data by sending a broadcast built from hand-typed strings and bare numbers. The action name, the ACTION_ID extra, the meaning of 1, 2 and 3 (temperature, humidity, pressure) and the VALUE_SELECTED_* keys are repeated in every click handler. The receiver side has to repeat them exactly. The only thing tying the two sides together is a comment, so a typo or renumbering on either side silently breaks the detail requests. Sender and receiver should share one definition of this broadcast contract, so that they cannot drift apart. Behaviour must stay the same.

Today MainListAdapter builds an Intent in five click handlers. One is on the pressure layout. Two are on the temperature image and text views, and two are on the humidity image and text views. Each handler first checks that the value text is not the "n/a" string. It then sets the action "com.dravelor.weatherstation", puts "ACTION_ID" as 3, 1 or 2, and puts the selected channel, parsed from a view tag, under a key such as "VALUE_SELECTED_PRESSURE". Then it calls sendBroadcast. The pressure handler carries a comment explaining that receivers depend on those numbers. That comment is the only thing that documents the protocol.

On the other end, MainActivity's mBroadcastReceiver reads "ACTION_ID". It switches on the literal cases 1, 2 and 3, reads the matching "VALUE_SELECTED_*" extra, and registers its IntentFilter with the same action string. Nothing is checked by the compiler. A mismatch in either file still compiles and just sends the receiver into its default branch or reads a 0 channel.

I want one home for these names and ids, a small class in the utilities package called IntentMessager. It holds the action filter, the ACTION_ID key, the three ACTION_GET_* ids and the three VALUE_SELECTED_* keys. The ids must be compile-time int constants, because MainActivity's switch uses them as case labels. They have to keep the values 1, 2 and 3, and the strings have to keep their current text, so that the broadcast behaves exactly as before. Once the constants exist, the explanatory comment in the pressure handler is redundant and can go.

I could put these constants on MainActivity, since it is the receiver. But the adapter lives in the data package and should not depend on an activity. A neutral utilities class keeps that dependency direction clean. I could also have added a static helper that builds the Intent. That would change more code than needed, though, so I keep the explicit Intent construction and only swap the literals.

While I'm at it, the same kind of literal protocol exists for broadcasts to WeatherStationBLEService. MainActivity sends ACTION_ID 2 with a device address, SettingsActivity sends ACTION_ID 4 for syncing the time, and StationListActivity sends a pairing request. Those keys and ids belong to the service, so they should become constants on WeatherStationBLEService itself rather than on IntentMessager. The other magic values in the neighbouring activities get the same treatment. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, setDragInitMode(1) becomes DragSortController.ON_DRAG, and request code 2312 becomes RenameActivity.REQUEST. Each of these needs checking: MODE_PRIVATE is 0, ON_DRAG should probably also be 1, and REQUEST must be defined on RenameActivity. The service's receiver also has to switch on its new constants, which I still need to look at.

There are no new edge cases, because the values are unchanged. The Integer.parseInt of the view tags and the "n/a" guard stay as they are. A test should pin the contract. Clicking the temperature, humidity and pressure views should produce a broadcast with the filter action, the right ACTION_ID and the tag value under the matching key. MainActivity's receiver, given each such intent, should pick the matching blews.KEY_* type and channel. A simple assertion that the id constants are 1, 2 and 3 would also catch accidental renumbering.